The course navigation graph does not compile against the current app state. It still calls `appState.isLiveSCAvailable()` as a function, but the state now exposes it as a property. Both course screens need to update the live-SC flag again, and the module needs to build.

In `courseNavGraph`, the `FacultyScreen` and `SelectionScreen` destinations each pass an `onLiveSCAvailableChange` lambda. That lambda writes the flag through `appState.isLiveSCAvailable().value = kk`. Elsewhere, `HomeActivity` already reads `appState.isLiveSCAvailable.value` as a plain property and passes it to `BottomNavigationBar`. So `SmartKeedaAppState` evidently exposes `isLiveSCAvailable` as a mutable state property now, not as a function, and the call syntax here no longer resolves.

The fix is to drop the parentheses in both lambdas so they assign to the same state object the bottom bar reads. I could reintroduce a function on the app state, but that would give two ways to reach one value. Following the property form keeps a single source of truth. Other call sites, such as the drill routes, are being renamed in the same sweep. Any remaining `isLiveSCAvailable()` uses probably need a look too. A test should check that calling `onLiveSCAvailableChange` from either screen flips `appState.isLiveSCAvailable.value`, so the bottom bar sees the change.